The AR fragment's startup and model-loading logic cannot be reached from tests, so nobody can check that a second permission grant leaves just one GL surface, or how model loading behaves. These paths should be testable directly without poking at the fragment's internals.

Right now `glView`, `loadModel` and `startAR` are all private in `ArFragment`. The comments spell out behaviour worth pinning down. `startAR` has a guard meant to stop a second permission grant from the hint from adding another `GLView`, and it places the surface at index 0 so hints and buttons draw on top. `loadModel` launches in `lifecycleScope`, calls `ModelHelper.getModel`, and `startModelRender` runs for every file the flow emits, each with its own renderer and frame loop. A test can't call either function or inspect `glView` without reflection, which is brittle and breaks silently on renames.

I'll widen the visibility instead. `startAR` becomes `internal`, so it stays within the module. `loadModel` and the `glView` property become public. That is a bigger surface than strictly needed, and I probably should go back later and narrow it or mark it as test-only. The tests, which live in other files, should call `startAR` twice and check that there is still exactly one `GLView`, sitting at index 0 under the other children. Separately, they should check that `glView` is set after the first call. `loadModel` likely needs a faked `ModelHelper` to get a deterministic flow.